The module class produces several wrong or incomplete outputs. Printed Verilog loses its include and import lines. Generated SystemC headers leave out includes for masters that were already translated. Constructor parameter lists can contain stray commas or the text "null". Passing the module's own statement list back in wipes it. A module copy drops registers and task/function declarations and splits objects that should stay shared. A protected block is written even when there is no encrypted key. Output files are not closed when a write fails. Each of these should produce correct, complete output.

Each of these faults sits in code I can read in this class. In the Verilog printer, `str` first collects `printIncludesAndImports()` and is then assigned `"module "`, which throws the includes away. It needs to be an append. In the statement setter, if the caller passes the same list that `statements` holds, `statements.clear()` empties the list we are about to loop over, so the module ends up with no statements. Making a private copy of the incoming list before clearing handles both an aliased list and a separate one, and it costs little.

In the SystemC parameter declaration, the old check put a comma only when `tmpStr` was non-empty. But it still appended `tmpStr` and set `printComma` for every parameter. A null result therefore became the text "null", and an empty result made the next real parameter get a leading comma. Moving the append and the flag inside the non-empty check fixes both. Only parameters that actually print anything take part in the comma sequence.

In the header generator, the `#include` for an instance master is written inside the branch that translates the master the first time. A second module that uses an already-translated master never includes its header, so that header will not compile. I am moving the include out of the translation branch and guarding it with a set of master names. That way every master is included, and several instances of the same master do not repeat the line. Translation still happens only once, because it still depends on `FVPSCUtil`'s translated flag.

For the encrypted output, a null `encryptedKey` would be concatenated as the text "null" into an envelope that could never be decrypted. I will skip writing the protected envelope in that case. Both writers for the header and the .cxx file close their stream only on the success path. I am moving the close into a `finally` with its own catch, so a failed write does not leave the file handle open.

In `copy()`, parameters, local params and declarations are each copied on their own. An object that appears both in `parameters` and in `declarations` comes out as two separate objects in the copy. Keying on equals could merge distinct but equal objects, so I will use an `IdentityHashMap` from original to copy. Declarations then reuse a copy that already exists, and anything not yet copied is copied and recorded. Registers and task/function declarations are not carried over at all here, as far as this method goes. I will add them to the new object with `addRegister` and `addTaskOrFuncDecl`, reusing mapped copies where they exist. Those casts assume that whatever the map holds for a register or task is of the same type. That should hold because `copy()` probably keeps the type, but it is worth checking. I also need to check that the add methods do not also push into `declarations`, which would duplicate entries.

Tests should cover the following. Printed Verilog keeps the include/import text ahead of `module`. Passing `statements` into its own setter keeps every statement. A SystemC declaration with a parameter that prints empty has no leading comma and no "null". Two modules sharing a master, or one module with two instances of it, each include the master's header exactly once. A copy keeps shared parameter/declaration objects identical within the copy and carries over registers and tasks. A null encrypted key produces no protected envelope.